The projection helpers in the ESP drawing code are cluttered with defensive checks: null arguments, a missing client, renderer, options, window or camera, a non-positive window size, and a null or out-of-range FOV. They run only from render hooks where all of these exist. The checks add noise, and silently returning false would hide a caller bug. I want isVisible, worldToScreen and the View construction reduced to the projection math itself, with the same results for normal in-game use.

Right now View.of returns null if any part of the client it needs is missing or if the scaled window size is zero or less. It also reads the FOV as a boxed Integer, falls back to 70 on null, and clamps it to 1..179. Every caller then checks for a null View. worldToScreen also rejects a null pos, a null out or an array shorter than two, and isVisible rejects a null box. None of these cases are expected during rendering. When one does happen, it should show up as an exception rather than as an ESP box that quietly disappears. The same cleanup is going on elsewhere: FishingHud's private hitRect copy is going away in favour of the shared GhostHud one. So I am stripping the guards here and letting View.of always return a View, which means the javadoc line about returning null goes too.

The FOV can be read straight into a double by auto-unboxing. The clamp existed only to keep the tangent finite, and the vanilla FOV slider probably stays well inside that range. Modded or edited option values are worth a quick look. I should also check whether a minimized window can report a zero scaled size while these hooks still run, because that would feed a zero into the screen mapping. A test should pin the normal results: a point straight ahead projects to the screen centre, a point behind the eye returns false and leaves out untouched, and isVisible returns true when the box contains the eye.